When the big-main response's "result" array has null entries, or the field is null, its JSON adapter disagrees with the model. The model's parceling keeps null slots in place. Parsing should keep those nulls as well, so responses with gaps round-trip intact.

Right now ResponseBigMainJsonAdapter builds its list adapter typed as JsonAdapter<List<Result>>, and fromJson keeps the value in a List<Result>?. That typing claims every element is non-null. The property is already named nullableListOfNullableResultAdapter, though. The parcel code in ResponseBigMain also writes a presence flag per element and restores a null slot when that flag is 0, which keeps element positions. So the model treats both the list and its elements as nullable, and the adapter's declared type and the local variable in fromJson are the only pieces that do not.

I am changing the adapter's declared type and the local variable to List<Result?>?. This matches the name and the model, and the Types.newParameterizedType call stays as it is. I am not filtering nulls out in the adapter, because that would shift element positions. The constructor call and toJson probably need a look to confirm they accept the nullable-element type. A test should parse a "result" array that contains a null, check that the null stays at its index, and also cover a missing or null "result".